Across the video editor code, findViewById results are still wrapped in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly, with no change in behavior.

In ManageStickerActivity's setup, backButton, stickerList and emptyView are each assigned from findViewById with a cast to ImageView, RecyclerView or LinearLayout. The view holders in the adapters do the same thing on itemView or view. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. The IDE and lint probably flag them as redundant. Removing them keeps runtime behavior the same: a wrong type still fails with a ClassCastException, just at the assignment.

I drop the casts instead of converting to view binding, because binding would mean layout and build changes for a cleanup with no behavior change. One edge case: inference only works when the target is a typed field or variable. Any call chained directly off findViewById would still need a type, so those sites need a look. Nothing new needs testing. The screens and lists should simply build and run as before.